In the settings menu of MenuScreen, the four on/off toggles for stabilize, fire mode, lock mode and music are held in fields named difficulty, mode, skill and sound. Those names say nothing about what each value controls. The lock toggle lives in a "sound" field, and music lives in a "difficulty" field. This makes the copy-in and commit steps hard to check and invites wiring a toggle to the wrong setting. The fields and their name tables should be named after the settings they really hold. Behaviour must not change.

When menu 51 opens, MenuScreen copies the player's settings into four working fields. soundIndex takes PlayerShip.lockMode, modeIndex takes PlayerShip.stabilizeMode, skillIndex takes PlayerShip.fireMode, and difficultyIndex takes SettingsStore.musicOn. Menu 52 builds labels from them at fixed rows: stabilize at row 1, fire at 2, lock at 3, music at 5. Actions 97, 98, 99 and 104 flip one field each with 1 - x and rewrite its row. Action 106 writes all four back. Each field also has its own two-entry name array, and all four arrays hold the same pair, StringTable.strings[50] and [51].

The trouble is only in the names. Nothing in the code ties "difficulty" to music or "sound" to lock. To check that action 106 commits each value to the right place, I have to trace every field back to its copy-in line. The names look like they are left over from some other meaning and were never updated. A maintainer adding a setting or reordering rows could easily pair the wrong field with the wrong label.

I'll rename everything by what it holds. The index fields become stabilizeIndex, fireIndex, lockIndex and musicIndex. The arrays become stabilizeNames, fireNames, lockNames and musicNames, so each array still pairs with its index. These fields are all private static, so no other class can refer to them; a rename inside this one class is enough. I'm keeping four separate arrays even though their contents are the same. Merging them into one shared table would be a separate change that touches the comment about two-entry arrays, and keeping separate arrays leaves room for labels that differ later. I'm also leaving the action numbers, the row positions and the StringTable indices alone. The comments about row 4 and action 114 depend on that layout.

I need to carry the defaults over exactly. The music field starts at 1 and the other three start at 0 by default. The old difficultyIndex was initialised to 1, so musicIndex must also start at 1. The copy-in step in menu 51 overwrites all four fields anyway, but the initial value shouldn't change by accident. The 0-or-1 invariant holds because the flips stay as 1 - x. Each index must still go into the matching array, or a stale value could end up displayed.

Everything else must move with the rename. That covers the declarations, the copy-in in menu 51, the label construction in menu 52, the four toggle cases and the commit in 106. If any old name is left behind, the class won't compile, which makes a missed spot easy to find. I should still grep the file for the old identifiers, in case a comment mentions them. The music-playback logic after the commit reads SettingsStore.musicOn directly, so it stays the same.

A test should pin down that the behaviour is identical. Open settings with known lockMode, stabilizeMode, fireMode and musicOn values. Check that rows 1, 2, 3 and 5 show the matching on/off labels. Flip each toggle once and check that only its own row changes. Then run action 106 and check that each PlayerShip and SettingsStore field receives its own flipped value. The test should also cover leaving without action 106, where nothing is committed.